The home feed data manager does not build against the project's real dependencies. It imports the logger, the Rx classes and the ad SDK's `AdEntity` from short, unclear package names, and it calls one-letter methods such as `Logger.b`, `Observable.a` and `.b(Schedulers.b())`. Its calls into the app settings and ad manager also use method names that the sibling data sources (label cache, user center) no longer use.

It should compile against `com.orhanobut.logger`, RxJava 1 (`rx.*`) and the ad SDK's model package, with each log call keeping its level and the threading unchanged. It should also call the same settings and ad manager methods as the other data sources.

Today the home data manager imports its logger from `c.g.a`, `Observable`/`Subscriber` from `f`, `Schedulers` from `f.q`, and `AdEntity` from `com.alsatec.fineadsdk.j`. The calls are one-letter names: `Logger.b`, `Logger.e` and `Logger.d`, `Observable.a(...)` to build the mock stream, and `.b(Schedulers.b())` on the file listing in `fetchTopics`. What those letters mean is unclear from the names alone. Nothing else in the app should depend on that, and the label cache and user-center data source are moving to the real library packages in the same pass. So this class has to move with them, or the module will not link.

For the library side I keep behaviour identical and only spell it out. `Observable.a(new OnSubscribe…)` becomes `Observable.create`, since the anonymous `OnSubscribe` with `call(Subscriber)` is exactly RxJava 1's create contract. `.b(Schedulers.b())` in `fetchTopics` becomes `subscribeOn(Schedulers.io())`. Directory listing is blocking I/O, so the io scheduler is the one that fits, and `subscribeOn` is the operator that moves the listing work off the caller. For logging, I read the three letters as debug, warning and info. That makes the usual `Logger.b` calls `Logger.d`, the single `Logger.e` in `putRecommendIds` `Logger.w`, and the one existing `Logger.d` in `deleteRecommendIdsAfterLogin` `Logger.i`. The messages themselves stay byte-for-byte the same.

The riskier part is the settings and ad manager calls. A second, independent renaming would drift from what the sibling classes already call. The label cache now uses `countCachedIds` for removal and `getLocalAds`/`addCacheAds` for ads. The user center uses `sendLabelAction`/`fetchRelations` for its two-way follow call. So I align with those names rather than pick more descriptive ones.

Several of those names read oddly next to what the caller does: `fetchSearchResults` for a single joke, `fetchFollowRecommend` for comments, `fetchRank` for user rewards. I should still check each one's signature and return type against the settings class, not trust the name. Argument order has to stay exactly as today, for example `accountId, id` in both branches of `fetchUserFeed`.

Some edge cases must survive untouched:
- `removeAll`-style removal of shown hot ids via `remove(Object)`, which only drops the first occurrence.
- The `expiredNum > 0` guard before deleting history recommends.
- The null checks on `originList` and `cacheIds`.
- The synchronized blocks around the tab caches.

None of these are touched; only call targets and imports change. `AdEntity` keeps its simple name, so the loop in `loadCachedItems` and the `FenravoADItem` conversion need no other edits. The same applies to the mark-as-used step, which only runs when at least one ad item was built.

Other files must change together. The label and user-center sources move to the same imports, and the repository moves to StorIO and `rx`. The settings and ad manager classes must actually declare every method name I now call, with matching parameter lists. That probably means they are being renamed in the same pass, and it needs a look before this compiles.

For tests, the main one is a clean compile of the module. Beyond that, a test with a mocked settings object should verify that each public method here delegates to the expected settings method with arguments in the original order. That includes both branches of `fetchUserFeed` and the "up"/"down" strings in the paged requests. A small test should also check that `fetchTopics` emits its mapped `FileItem` list when subscribed on a test scheduler. Another should check that `fetchSortedIds` calls the delete only when at least one expired entry was seen.